The half-arc tab indicator refers to the pager-indicator library through short, unclear names: a single-letter helper for dp conversion, an interface called c_2, a position model a_2 whose fields are a and c, and a callback just called a(List). Nobody can tell from reading it which library types or callbacks it uses, and it doesn't match how the rest of the indicator code uses that library's public API. I want the indicator written against the library's documented names, with drawing, colour blending and anchor positions unchanged, so it stays readable and maintainable.

Right now HalfArcIndicator implements an interface named c_2 and stores its tab positions as a List of a_2. It sizes its stroke, circle radii and y offset with a static helper b.a(context, value). It blends colours with a_2.a from a sibling package, and it looks up anchors with another a_2.a that takes the list and an index. The anchor for each tab is the midpoint of the a and c fields of the position object, and the list arrives through an overridden method a(List). The in-code comment only says the anchor is the midpoint of the item's "a and c" fields, without saying what those fields are. That tells me the names carry no meaning by themselves.

These names are only aliases for the pager-indicator library's public API. Judging by what each call site does, the interface is IPagerIndicator and the model is PositionData with mLeft and mRight. The dp helper is UIUtil.dip2px, the colour blend is ArgbEvaluatorHolder.eval, and the out-of-range-safe lookup is FragmentContainerHelper.getImitativePositionData. The list callback is onPositionDataProvide. The title view in the same widget package already extends the library's SimplePagerTitleView under its real name. So the indicator should use the library's real names too, instead of keeping a parallel set of aliases alive.

I could leave the aliases and add comments, but that keeps the indicator tied to names that mean nothing to a reader. The comments would also drift out of date as the code changes. Renaming to the library's own types costs nothing at runtime, because every call maps one-to-one onto the same operation. I'm keeping the behaviour exactly as it is. The arc geometry in onDraw stays the same: a width of 20dp, integer halving, start angles of 60 and 120, and sweeps scaled by positionOffset. The midpoint formula stays the same, only with mLeft and mRight. I'll also update the comment in onPageScrolled so it names onPositionDataProvide rather than a(List).

For edge cases, onPageScrolled still returns early when mPositionDataList is null or empty, so nothing is drawn before the positions arrive. The lookup for position + 1 on the last tab relies on getImitativePositionData returning an extrapolated entry instead of throwing. I'm probably keeping the same helper under its proper name, but that is worth confirming. Colour selection takes Math.abs(position) modulo the colour count, and that is unchanged. dip2px returns an int that is widened into the float fields, the same as b.a did. That means 3.5 and 1.5 dp are probably rounded as before.

Other code moves with this. ColorTransitionPagerTitleView needs the same treatment: its callbacks become onEnter, onLeave, onSelected and onDeselected, and the colour fields become mNormalColor and mSelectedColor. The banner setup in DetailAdapter and HomeAdapter should use BannerViewPager's named setters and create(). Any other indicator or title view in the package that implements c_2 or overrides a(List) still needs a look. Once the interface name changes, those classes will stop compiling, or stop receiving position callbacks, if they're missed.

A test should pin the observable behaviour. After onPositionDataProvide with two or three positions, onPageScrolled should place the current and next centres at the midpoints of mLeft and mRight. The paint colour at offset 0 should equal the current tab's colour, and it should move toward the next colour as the offset rises. Calling onPageScrolled before any data is provided, or with an empty list, must leave the indicator untouched. The last tab should still draw without an index error.